The Actor class repeats the same check in three places: is there a solid tile under the actor's left edge or its right edge at a given height. The ground check and both branches of falling each spell it out by hand. I want this left/right edge test written once, so the collision rules stay consistent and are easier to change. Behaviour must stay exactly the same.

Right now isOnGround, the upward branch of fall and the downward branch of fall each call isSolid twice, at posX + bounds[0] and at posX + bounds[2], and combine the results with OR. Only the y value differs: posY + 1 for the ground check, posY + bounds[1] + speedY for the head when moving up, and posY + speedY for the feet when moving down. I will add a small private helper that takes that y and does the two-edge test. All three call sites then pass their own y. The method is private because only Actor uses it. The local "head" variable no longer earns its place, so I inline it. I keep "feet" because the snap (feet >> 4 << 4) - 1 still needs it. isBlocked works along a different axis, so I leave it alone.

This is a pure refactor. The OR and the order of arguments stay as they are, so landing, head bumps and grounding act the same as before. The existing tests should still pass without edits to their assertions. In the test file, one unused assertion import goes away.